The cart UI tests are flaky in two places. First, opening the Cart tab sometimes does nothing: the tab is tapped once while a loader is still on screen, the tap is lost, and the test then times out waiting for the first product's name. Second, on the shipping choice, tapping "Pick up from a pharmacy" can be swallowed by a recomposition, so "Next" is never enabled and the flow stalls before the pharmacy form. Both spots should keep retrying until the expected screen state shows up, so the tests pass reliably instead of randomly.

Today the screen-with-cart helper and AddToCartTest open the cart by tapping the first node whose text is the cart string once, then calling waitForText on a product name. choosePickup, and ShippingMethodTest with its own copy of the same steps, call click on "Pick up from a pharmacy" and then click on the "Next" string. Each of these is a single tap. If the UI recomposes or a loader overlay takes the input at that moment, the tap does nothing and nothing taps again. The later wait then runs until it times out.

My fix is to tap inside the wait, not before it. For the cart tab I add openCartTab(activity, shown). It polls with waitFor, and while shows(shown) is still false it taps the tab again on every 30th poll. The gap keeps it from piling up taps while the first one is still being handled. For pick-up I add a general clickUntil(text, done) that works the same way but only taps an enabled node that matches the text, and it taps the last one. A small private enabled(text) helper gives the condition for that: pick-up counts as chosen once the "Next" button is enabled. I wait for the pick-up label to appear before the retry loop, so the retries only run once the screen is actually there. The final "Next" tap stays a plain click, because by then the button is known to be enabled. One retry in a loop seemed better than a fixed sleep or a longer timeout. A longer wait can't bring back a tap that was already lost.

One edge case: the tab tap goes to onFirst, which only works if the cart string's first node really is the tab. That was already assumed before, so it doesn't change.

Callers need updating as well. AddToCartTest should call openCartTab and drop its now-unused click imports. ShippingMethodTest should call choosePickup, which already ends by waiting for find_available_pharma, so its own separate wait for that text goes away. After the change, the tests should still show the cart's products and the total, and the checkout's shippingMode should still end up as PICKUP.